Sensor group keys such as "ConfigurationPresetSensor", "ApplicationSensor" and "SRWebViewSensor" are typed as string literals in each transformer factory. Nothing guards against two groups sharing a key or a typo drifting. The keys should come from one place, so each one stays unique and consistent.

Today ConfigurationPresetSensorFactory builds its SensorGroupImpl with the literal "ConfigurationPresetSensor". The sibling factories do the same with their own literals: ApplicationSensor, SRApplicationSensor, SRWebViewSensor, SRFragmentSensor and ConfigurationFactorySensor. These keys probably identify sensor groups elsewhere, so a duplicate or a misspelling would fail silently. I'll gather them into a single UniqueSensorKeys holder in the util package and have every factory reference its constant. Keeping local per-factory constants would still scatter the keys and make uniqueness hard to check.

The string values should stay the same as the current literals. Anything that compares by key, such as config or reporting, probably depends on them, and I still need to confirm that. In this file the only change is the import and the constant in place of the literal. The class matcher and getMethodList stay as they are. A test should check that the values in UniqueSensorKeys are pairwise distinct and that each factory's group reports the expected key.